Callers that read a result's code always get the transport status ("S" on a normal reply), never the code the server puts in its reply. Screens such as recharge, which need to tell the server's own outcome apart, can't act on it. getCode should report the server's reply code when there is one.

Right now HttpResult.getCode just returns status, the same value as getResultCode and getResult. So any caller branching on getCode only learns whether the request got an answer, not what the server answered. The server's actual code probably sits in a messageHelper object inside the JSON body, and the recharge flow (the alipay request, the coupon dialog) likely needs that value.

I'll make getCode parse body as a JSONObject, take the messageHelper object, and read its "code" with status as the default. If body is null, isn't JSON, or has no messageHelper, I catch the exception and fall back to status. That way existing callers of plain success codes keep working. I'm leaving getResultCode and getResult as the raw status, so code that only wants the transport outcome still gets it. The class doc needs updating so the aliases stay accurate.

Tests should pin down three cases: a body with messageHelper.code returns that code, a body without it returns status, and a non-JSON body returns status. Callers that compare getCode against "S" still need a look.